The 取单 notice detail screen has two problems. The question section never appears, even for notices whose hfDate is missing or not after the cutoff date; it should show for those notices and stay hidden only for ones after the cutoff. The screen can also crash when building its summary text if the notice has no value for the document, invoice or salary-change flags. Missing flags should fall through to the existing "--" fallback.

In the date check, both branches set binding.questionLl to View.GONE. So the comparison of billNotificationData.hfDate against the parsed SOURCE_DATE has no effect, and the section is always hidden. The intent is clear from the structure: hide the section when hfDate is set and later than SOURCE_DATE, otherwise show it. The fix is to make the else branch View.VISIBLE. A null hfDate also takes the else branch, so those notices will show the question section. The ParseException catch stays as it is.

The summary getter reads hasDj, hasZkfp, hasDkfp and hasGzsbbd from mBillNotificationData into non-null Kotlin String locals. These fields probably come from a Java or nullable model filled from server data, so a missing value fails at the assignment. Defaulting each to an empty string with ?: "" is the smallest change and keeps the comparisons against "0" and "1" working. An empty string matches neither, so the salary-change section prints "--". A missing hasDj is treated like any value other than "0". I could make the locals nullable instead, but then every comparison would need to handle null, and the empty default already gives the documented fallback.

Tests should cover three cases: hfDate after the cutoff hides the section, hfDate before it or null shows it, and null flags produce the summary text without crashing, with "--" for 工资变动.